The routine screens show wrong times around noon: the server sends 24-hour "HH:mm" start and end times, but the app reads them as 12-hour values. A period ending at 12:15, for example, is shown as AM. All routine lists should show the correct 12-hour time with the right AM/PM marker.

RoutineAdapter parses start_time with a SimpleDateFormat pattern of "hh:mm" and then formats the result with "hh:mm aa" in the NP locale. The input has no marker, so parsing takes the morning. Under "hh", the value 12 means the hour just after midnight, so "12:15" comes back as 12:15 AM. Although the hour is read as a 12-hour value, 24-hour afternoon values from 13 on are still read as intended under lenient parsing. The existing comment even describes "09:15" in the morning, which shows the wrong assumption. The fix is to parse with "HH:mm" so the hour is taken as 0–23, and to keep "hh:mm aa" for display. "13:00" then becomes 01:00 with the PM marker, and "00:xx" shows as 12:xx AM.

I keep the locale and the try/catch fallback to raw strings as they are. The end time probably goes through the same parser, but I want to confirm that. The Java adapter elsewhere and the Kotlin RoutineCardPagerAdapter have the same "hh:mm" parse and need the same fix. Tests should pin a noon-crossing range, such as "11:30 AM - 12:15 PM" for the teacher's third period, and "12:15 PM - 01:00 PM" in the admin's section routine.